The watchlist import screen no longer builds against the updated watchlist stock and group models and the middleware API. Their property and method names have changed. The import flow needs to compile and work as before: toggling stocks, picking groups, and confirming the import.

In this binder the row click flips the stock item's `isChecked` flag, mirrors it onto `holder.checkBox.isChecked` and calls `onCheckedAction`. The checkbox's own listener also writes `item.isChecked`. The item's selection flag is now exposed as `checked`, so every read and write of the item flag here must move to `checked`. The `isChecked` names that belong to the Android `CheckBox` and its listener lambda parameter stay as they are, because those are view API, not model fields. I'm keeping the order unchanged: the listener is cleared, the state is set, then the listener is reattached, so a recycled holder still never writes into its old item.

The same rename reaches further. The activity reads `stockItem.checked`, groups use `selected`, `TabItem` takes `tabName` and `isChecked`, and the view model calls `addStockOrFund` with group-type checks as extensions. Other call sites probably need a look too. A test should check that tapping a row flips both the item and the checkbox exactly once, and that rebinding a recycled holder does not fire `onCheckedAction`.